The Robolectric tests for the news tab, the library home, a channel's newest tab and a playlist's video list count the rows but never check that the blank first row is actually hidden. A regression that displayed that row would go unnoticed. The tests should confirm the first row is not shown.

Stage.rows waits for a RecyclerView to hold a given number of rows. Some of the tests then tap on row 1, but nothing checks row 0. That row is the blank first row, which is probably bound to a hidden item view. NewsTest's comment even calls it a header, which is a sign of how little its look is checked. I want a helper in Stage that answers whether a given position, as bound, is visible. Reading children off the laid-out RecyclerView would depend on Robolectric's layout and scroll state. Instead, I create a fresh view holder from the adapter using getItemViewType(position), bind it at that position, and check that itemView's visibility is View.VISIBLE. The adapters are raw or generic in different ways, so I call through a raw RecyclerView.Adapter and suppress the unchecked and rawtypes warnings.

Because the binding happens off-screen, the check does not depend on which rows are attached. Anything other than VISIBLE, whether GONE or INVISIBLE, counts as not shown. The callers need to assert false at position 0 in NewsTest and in the three LibraryTest lists, including the channel tab before it loads its next page.